When the user switches the app language, screens that are already open in the back stack keep showing the old language. Returning to them should show the newly chosen language, including their fragments, without forcing the user to restart the app.

BaseActivity currently registers with EventBus in onCreate and already imports ThirdEvent. It has no handling for a language change, though. Activities lower in the stack keep the strings they inflated earlier. When the user comes back to one of them, the old language is still on screen. A language-change event, OnChangeLanguageEvent, is probably posted elsewhere when the setting changes, so every activity can react to it in one place.

Calling recreate() straight from the event handler would rebuild activities that are stopped and in the background. That wastes work and risks lifecycle trouble. So I only set a flag in onEventMainThread and call recreate() in onResume, when the screen actually becomes visible. recreate() restores saved state, and restored fragments would come back with old-language views. To avoid that, onSaveInstanceState clears the bundle when the flag is set, so the activity and its fragments are built fresh. The trade-off is that scroll positions and form input are lost in that case. A test should check that a backgrounded activity shows the new strings after resume and that its fragments are not restored from the old state.